Several generated data-binding classes in the checkout module do not go through the standard androidx data binding API. The edit-profile fragment binding, for example, reads observables through a bare field named `d`, registers its two included error layouts through a method named `a`, and sets its name, last-name and RUT texts through an `app.ui5` text helper. These names are unclear and tie the bindings to something outside the library. The bindings should read, register includes and set text only through the public androidx data binding calls, and keep behaving exactly as they do now.

Right now the static block of this binding builds an `IncludedLayouts` of 32 slots and calls `a(0, {6, 7}, layout ids, include names)` to place the network-error and API-error layouts under the root in slots 6 and 7. In `executeBindings` it reads the network-error flag, the password error string and the API-error flag through `.d`, each under a null guard that falls back to false or null. When the 0xa0 flags are dirty it writes the first name, last name and document id through `TextBindingAdapter.setText` from `app.ui5`. I can't tell from this class what `a`, `d` or that helper really are. That uncertainty is the problem: the class should rest only on calls the library documents.

The changes map straight across. Each `.d` read becomes `get()` on the same `ObservableBoolean` or `ObservableField`. The include registration becomes `setIncludes`. The text writes go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the `app.ui5` import goes away. Another option is to keep a small local shim that offers `a`, `d` and `TextBindingAdapter`. I'd rather not: that only moves the unclear surface somewhere else. The library calls already do the same work.

The trap is argument order. `a` took the slot index, then the index array, the layout-id array and the names. `setIncludes` takes the index, then the names, then the index and layout arrays. If I keep the old order, the call either won't compile or, if a call ever lines up by accident, mixes up the slots. I have to keep `{6, 7}` paired with `layout_network_error_cc` and `layout_api_error_cc` in that order. The null guards and their fallbacks stay as they are. The `(String)` cast on the password error value also stays, since the field's element type isn't narrowed here. `TextViewBindingAdapter.setText` probably skips the write when the text hasn't changed. That should be harmless for these three fields, but it is worth knowing.

The same cleanup is needed in the sibling bindings. The registration-success binding needs `setIncludes` and `TextViewBindingAdapter`. The delivery-option row needs those too, and its selection state moves from `BindingAdapterCheck.setSelected` to `BindingAdapterKt.setSelected` in the project's base utils. The two delivery fragments also import `androidx.databinding.IncludedLayouts` and construct it directly. That should be `ViewDataBinding.IncludedLayouts`, and their `.d` reads change to `get()` as well. Other bindings not listed here probably carry the same pattern, and I should search for any remaining `app.ui5` or `.a(` uses.

A test should inflate this layout and check three things. First, the network-error and API-error includes are bound and reachable. Second, setting the view model's network-error flag hides `btnUpdateData` and shows `networkErrorLayout`, and clearing it does the reverse. Third, user first name, last name and document id appear in `edtNombre`, `edtApellidoPaterno` and `edtRut`. A null view model should leave both error flags false and the update button visible.